The GUI classes that send settings back to the host fill packets with bare magic numbers. The packet type is a literal 1, and each GUI uses its own unexplained marker such as 68789 for the TNT cart. Some parameter names are single letters or vague. I want these packets and names to be self-explanatory, so the sender and receiver sides can be checked against each other without guessing, and nothing should change on the wire.

Right now, when the game is not the host, GuiCartTNT builds a Packet230ModLoader with packetType 1. Its dataInt holds 68789, the cart's j, and the fuse. The other GUIs follow the same pattern with their own literals: 37427 for the controller box, 23456 for the advanced detector, 6363 for the loader. The shared sendSetting helper in GuiRailcraft hard-codes 1 too. Nothing ties these numbers to the code that reads them, so a mistyped marker would fail silently. I'll put named constants on RailcraftUtils: PACKET_GUI_RETURN for the type and one GUI_ID_* per screen. The receiving side, probably a handler elsewhere, should switch over the same constants rather than its own copies. That call site still needs a look, so both sides stay in agreement.

Each constant has to keep its old value exactly, because the packet layout and the marker are the protocol. The constants rename the numbers and must not renumber them. While I'm in these files I'll rename the constructor parameter c to cart and use this.cart, rename guibutton to button, and rename f to partialTicks where it's used that way. The fuse clamping and button handling stay as they are. A test should build the TNT return packet and check that it still carries type 1, the same marker, the entity id and the fuse. A similar check should cover each GUI's marker against the value the receiver expects.